The forecast day prediction mapper no longer builds because the names it passes as named arguments no longer match the prediction model's constructor or the date-time manager's formatting method. These parameters were renamed across the project. The mapper should compile again and produce the same day names and recommended card counts.

Right now `toModel` builds a `ReportsForecastDayPredictionModel` with named arguments `date` and `dueCardsCount`. `formDayName` calls `getFormattedDateWithAppTimeZone` with `format = "EEEE"`. The model's parameters are now `dayName` and `recommendedDueCards`, and the formatter's parameter is `pattern`. Named arguments tie the call to the exact parameter name, so every old name is now a compile error. The same kind of rename is going through other mappers and data stores, and this mapper is one of the call sites left to fix. I could switch to positional arguments, but named ones keep the `TextRes` fields from being swapped by accident, so I keep them and use the new names.

Nothing should behave differently. The day name still comes from `deserializeToTimeInMillisOrZero` followed by "EEEE" formatting in the app time zone. The count is still `recommendedCards` turned into a raw string. Other callers of the formatter and of this model probably need the same update, and I still need to check them. A test should confirm that a given date string maps to its weekday name and that `recommendedCards` appears unchanged as text.